On a tall screen, a user's Timeline tab shows only the first page of entries and never shows the rest. Pages load only when the list is scrolled to its end, and a short first page does not fill the list, so there is nothing to scroll. For a user such as Priya, whose first 20 of 43 entries fit on screen, the later entries never appear. Every entry should load whether or not the list can scroll.

Today TimelineFragment asks for the next page only from a scroll to the end of the list. After a page arrives, it advances offset, adds the page to the adapter and toggles visibility. If the rows stop short of the bottom, the RecyclerView cannot scroll, no scroll event ever comes, and loading stops at the first page. I plan to post a check to the RecyclerView after each addAll, so it runs once layout has measured the new rows. The check calls loadPage when !loading, !lastPage and !canScrollVertically(1). Checking synchronously right after addAll would read stale layout. Each page that arrives re-posts the check, so the list keeps filling until it can scroll or the last page comes in. The loading and lastPage guards prevent a double request or a request past the end. The class javadoc should say pages also load while the rows do not fill the list.

For the test in AreaBTest I want to pin the exact scenario. I will force a tall screen with @Config(qualifiers = "h2000dp") so Priya's first page cannot fill the list. I will find the RecyclerView by walking up from the row "Gate pass 41 scanned". Then I will wait until the adapter's item count reaches 43, with no scroll performed.